The HTTP callbacks in TeamMatchInfoRequest name their string parameter "str" in both onFailure and onSuccess. In other fetchers the same parameters are named arg0 and arg1, or str. A reader can't tell from the name whether it holds a failure message or a server response body. We want these parameters to say what they carry, named the same way across the request classes. This is a readability cleanup only. Behaviour must not change.

In TeamMatchInfoRequest the anonymous callback has onFailure(HttpException e, String str) and onSuccess(String str). The same name "str" means two different things. In onFailure it is the error text that gets searched for "SocketTimeoutException" or "ConnectTimeoutException". In onSuccess it is the server response, logged and checked for "SUC", then "ERR.21", then "ERR.22". I'll rename the failure parameter to msg, matching the e/msg pair I'm giving the other fetchers (PasswordChanger, PhoneRebinder, ClubTypeListFetcher and so on). The success parameter becomes response. Both are final, so I keep them final in case an inner class captures them. I rename only the parameters rather than pulling the timeout check into a shared helper. The fetchers don't handle timeouts the same way: this one shows no toast on a timeout, while others show different strings. Merging them would change behaviour.

Every use inside each method body has to be updated, or the build fails. That covers the contains checks in both methods and the Logger.error concatenation. The checking order stays exactly as it is. "SUC" is still tested before the error codes, and the progress dialog is still dismissed first. Nothing outside the method bodies refers to these names, so callers are unaffected. Other files get the same rename and probably need a look for any leftover arg-style names. No new test is needed beyond the build compiling. If this class has tests, they should still pass unchanged: "SUC", "ERR.21" and "ERR.22" map to the same callback values, and timeout failures stay silent.